CategoryMidaLinRemoteDatasource imports Retrofit's HttpException under the unclear alias k_2. Its catch clause and KDoc therefore name a type nobody can recognise. Other files use the same alias for other types. Readers should see the real class name, and behaviour must not change.

getByAccountId wraps the client call in Result.success and catches exactly four types, turning each into Result.failure: the aliased retrofit2.HttpException, ConnectException, SocketTimeoutException and UnknownHostException. Anything else, including coroutine cancellation, is rethrown. The alias k_2 tells a reader nothing. The same alias also stands for moshi's Json and retrofit's Headers in other files, so a search for k_2 is misleading. I'll import retrofit2.HttpException under its own name and use HttpException in both the catch clause and the KDoc. Renaming the alias to something clearer would still hide the real type, so I'm dropping it.

The project also has its own app.network5.HttpException. I need to check that no wildcard import makes the simple name ambiguous here; the explicit retrofit import should win anyway. The catch order and set stay the same. A test should pin that a retrofit HttpException and each of the three network exceptions give Result.failure, and that CancellationException is rethrown.